After a comment or reply is posted from the comment sheet, the sheet has no way to reload the list so the new comment shows up. It also cannot tell whether the post was a reply, cannot signal that the input should clear, and cannot turn a failed post into a useful toast, such as an offer to sign up for the community. Posting should refresh the comments, clear the input on success, and explain failures.

CommentViewModel already loads comments through fetchComments, tracks reply paging with lastReplyId, holds the open reply list in replyListFlow, and can request the community sign-up dialog through requestSignUpDialog(communityId). None of this is exposed in a way the posting flow can use. I plan to add refreshComments(contentId, commentId, isReply). It calls fetchComments(contentId, 0L, true) in viewModelScope so the list starts over from the top. When the post was a reply, it first resets lastReplyId so the reply pages also reload from the beginning. isReplyMode is simply whether replyListFlow holds a value.

For feedback, a commentPosted MutableStateFlow tells the sheet to clear its input. Failures go through the new mapErrorToToast, so the model exposes singleAccessUseCase as errorHandler, has onErrorAction open the sign-up, and keeps a profileToastState holding a ProfileToast or null. commentId is only logged for now. A test should check that a reply refresh clears lastReplyId while a top-level refresh leaves it alone, and that both fetch from offset 0 with the reset flag set.